In the follow-up list, a row with no replies can show replies that belong to another post. When a row view is recycled, its inner reply list keeps whatever it showed before. Rows without replies should show an empty reply list, so comments never appear under the wrong post.

In the row-binding code of FollowUpAdapter, a PersonalReplyAdapter is created and set on holder.replyListView only when data.getReply() is non-null and non-empty. There is no else branch. So when a convertView that earlier showed a row with replies is reused for a row without replies, the inner list still has the old adapter and shows the earlier row's replies. The comment above the branch even says the list "keeps the adapter it already has", which is exactly the stale state.

The simplest fix is to clear the inner list's adapter, setting it to null, when there are no replies. I could instead set an empty PersonalReplyAdapter, but a null adapter avoids building an object for nothing. I leave the replyAdapter field alone in that branch, so it still points to the adapter made for the last bound row that had replies, and I update the comment to say so. Code that reads replyAdapter probably needs a look to confirm it expects that. A test should bind a row with replies, then reuse the same view for a row with a null or empty reply list, and check that the inner list has no adapter.